In CourierChatEventTracker, every tracking method first copies the `analytics` field into a local variable named `analyticsProvider` and then logs through that variable. The copy adds nothing and makes these short methods harder to scan. I'd like the four methods to log straight through the field instead. The logged events must stay exactly as they are: same event names, same parameter keys, same values. Analytics depends on those strings, and the comment in the class warns that renaming any of them changes what gets recorded.

Right now each of trackCourierChatButtonClicked, trackCourierChatViewed, trackDriverAtClient and trackOrderDelivered starts with the same line. It assigns `this.analytics` to a local `AnalyticsProvider2 analyticsProvider`, and the next line calls `getEventLogger().logEvent(...)` on that local. The local is used once and never reassigned, so it is just an alias for the field. The cleanup is to call `this.analytics.getEventLogger()` directly in each method and drop the alias.

I considered a more thorough refactor: a private helper that builds the Order_ID/Driver_ID map, or constants for the event names. I'm not doing either. The comment says the names and keys are passed exactly as written, so renaming one changes what gets logged, and inline literals keep each logged event readable at its call site. The only goal here is removing redundancy, so each method becomes a single statement and every string literal and `MapsKt.mapOf` argument stays character for character the same. That includes "LMDF_AC_CourierChat_BtnClicked", "LMDF_SC_CourierChat_BtnViewed", "SC_DriverAtClient" and "AC_OrderDelivered_Delivered_Tap". Keeping the comment above the first call matters too.

Behaviour can't differ. Reading the field once into a local and reading it directly produce the same reference in these single-use methods, and a null field would fail the same way either way. No callers or interface methods change. A test with a mocked event logger should check that each method logs the expected event name with the expected key/value map. That would catch any accidental edit to the strings while making this change.